Every place that reads the activity's scheduled events or scene titles has to cast each element by hand, because the collections carry no element type. Those casts are noise, and a wrong element would only fail at runtime. Callers should get correctly typed elements directly.

Right now the loop in EventDispatcher finds the first event whose time has passed relative to activity.startTime, reads its id and removes it from the list. It casts each element of activity.events to MainActivity.TimedEvent once per check, and casts the due one again to read its id. Scene changes cast activity.titles.get(activity.sceneIndex) to String before passing it to SceneFragment.newInstance. The casts are probably there because events and titles are declared without an element type. Once they are declared as lists of TimedEvent and String, the casts are redundant. The compiler then checks what goes into these lists rather than leaving it to a runtime cast.

The dispatch logic keeps the same behaviour: same comparison, same single removal per pass, same break. The Stage1Task through Stage7Task runnables repeat the same titles cast and need the same cleanup. Anything that adds to these lists still needs a look to confirm it only adds the declared types. A test should show that a due event still fires once and that titles reach the fragment unchanged.